The news list still asks MultiChannelManager for the current top-level tab. It uses that both to build the click-report page key and to decide whether ads load. Both should follow the dock button that was shown most recently, so reporting and ad gating agree with the rest of the app about where the user is.

Today NewsPresenter calls MultiChannelManager.getCurrentTab() in two places. It prefixes the action's page key with it, joined to the list's tab by '-'. It also reads it in shouldLoadAd, which loads ads only outside child mode and when the tab is empty or equals "dockerButtonSearch". I want both to read ConfigRepository.getLastDockButtonKey() instead. LoadConfigProvider is gaining a getCurrentTab that resolves that key to the button's content type, where "5" means search. That looks like the natural replacement, but it returns a type and not a key. The "dockerButtonSearch" check would then never match, so I use the key itself.

Edge cases: when the key is empty, ads still load. When it is null, the page key probably reads "null-" plus the tab, which I should check against what the reporting side expects. Other callers of MultiChannelManager.getCurrentTab() still need a look. Tests should pin the page key format, and that shouldLoadAd is true for an empty key and for the search key, false for any other key, and false in child mode.